The generated binding class for the fragment_yy_car_circum layout refers to the data binding base class, the binding component type, the included-layouts holder and the framework hooks by unclear single-letter names (m, d, m.b, a, b, c, e). Nobody can tell what they do from reading the class, and its @Override methods only line up with a base class that uses those exact names. The class should use the data binding library's named public API, as the sibling binding classes will, and keep exactly the same view slots, tag check and dirty-flag behaviour.

Right now FragmentYyCarCircumBinding extends android.databinding.m. It keeps sIncludes as m.b and takes a d as its binding component in both the constructor and the static bind. The constructor calls a five-argument a(...) to fill a 12-slot bindings array, casts each field out of its slot (checkMinus from 4, checkNum from 5, checkPlus from 6 and so on), and then calls a one-argument a(root). invalidateAll sets dirtyFlags to 0x1L and calls e(). The class overrides c(), which returns true while any dirty bit is set, and b(), which reads the flags under a lock. From those names alone I can't tell what any of these methods is for.

I'm mapping each name by its role. m is ViewDataBinding, m.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. The two a overloads need separating by arity. The five-argument one builds the slot array, so it becomes mapBindings, and the one-argument call becomes setRootTag. e() becomes requestRebind. The public boolean override c() is hasPendingBindings, and the protected void override b() is executeBindings. I could instead put a thin local subclass between this class and the library base that keeps the short names. That would add a layer whose only job is to hide the real API, and it would leave the overrides just as opaque, so I'm renaming directly.

The shape has to stay exactly the same. The array size stays 12 and every cast keeps its index, so checkNum still reads slot 5 and circumPrice slot 8. The bind tag comparison against "layout/fragment_yy_car_circum_0" stays as it is, including the RuntimeException path for a missing or different tag. The dirty flags still start at -1L, and invalidateAll still leaves 0x1L. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding get the same renames, and FragmentYyDownloadBinding also swaps its imports of d and m for the named types. Other binding classes probably need the same treatment. Any caller that passes the component type or calls c() or b() directly still needs a look.

A test should call bind on a view tagged "layout/fragment_yy_car_circum_0" and check that each field is the view expected from its slot, especially checkNum and circumPrice. It should check that a null tag and a foreign tag both throw a RuntimeException whose message contains the tag. It should confirm that hasPendingBindings is true right after construction and after invalidateAll. If executeBindings resets the flags to zero, which it probably does, the test should also check that hasPendingBindings reports false once bindings have run.